The cycle-time calculator activities produce compiler warnings for unused local variables. Their catch blocks assign the exception message to a local that is never read. The build output should be free of this noise so real warnings stand out. Runtime behaviour must not change.

In CalculatorTurnigCycleTimeC_vc_g96, each catch block stores ex.message into a local named f or m. Nothing reads that local. The block then either returns or falls out, so the only visible effect of the local is an "unused variable" warning. The same pattern appears in CalculatorTurnigCycleTimeD_rpm_g97, CalculatorTurnigRoundC and the Weight activities. I'll clean all of them in one pass so the warning list shrinks uniformly.

I'm dropping the binding and keeping a bare ex.message expression. Deleting the line entirely or logging the message are the other options. Either would alter the catch bodies more than this cleanup intends, and logging would add new output. Keeping the expression also keeps the catch blocks from looking empty. The returns and the text resets to null stay exactly where they are, so control flow is identical.

A test should confirm that invalid input still aborts the calculation without crashing. It should also confirm that the result views behave as before.